The mine tab's task screen (任务) has no test coverage. Nothing checks that it loads the server's tasks, shows each one's title and state, or that a task's action button takes the user to the screen where the job gets done. I want a test in the mine test class that covers this flow for a logged-in user, using posting a dynamic as the example, so that regressions in the task list or its navigation are caught.

MineTest already drives the mine tab through the fake server. It uses loginAs, waitFor and next to check which activity opens after a click. The task list in MyTaskActivity is not exercised at all. It is a RecyclerView, task_list_rv, whose adapter position 0 is a header, so the first real task sits at position 1. Because the tasks arrive asynchronously from the server, the test cannot assume that the view holder exists right after setup. Under Robolectric the RecyclerView also won't lay out its children by itself, so inside waitFor I measure and lay it out manually before asking for findViewHolderForAdapterPosition(1).

I build MyTaskActivity directly rather than tapping through the mine tab, which keeps the test focused on the list and its button. For the first task I check that task_title_tv reads "发布一条动态" and that task_state_tv reads "去完成". Then I click the state view and use next to assert that PushDynamicActivity is launched. This pins down three things: the order the server returns, the text shown for an unfinished task's state, and the mapping from that task to its screen. The test depends on the fake server giving user 13800000009 this task first and unfinished, which still needs a check. The only other changes are the imports for MyTaskActivity and PushDynamicActivity.